The home screen fragment doesn't read as ordinary Android code, and it probably doesn't build cleanly against the libraries' public APIs. Event bus registration, the status bar setup, and the update dialog builder are all called through unclear one-letter methods. Several screen launches go through numbered or mismatched helper names. The status bar hook has a name that doesn't match the rest of the fragments. I want this fragment to use the libraries' documented calls and the project's consistently named launch helpers, so it compiles, can be reviewed, and behaves like its sibling fragments.

Right now `HomeFragment` registers itself with `EventBus.getDefault().a(this)` in `initData` and leaves with `.c(this)` in `onDestroyView`. The status bar is set up through `ImmersionBar.with(this).a().d(llHomeHead).c(true).f()`, and the update dialog is built with `builder.b(dialogView)` followed by `builder.b()`. That last pair is especially confusing: the same name does two different jobs, attaching the view and then producing the dialog. Judging by what each call has to achieve, these map to register/unregister, transparentStatusBar/titleBar/keyboardEnable/init, and setView/create. The sibling fragments, `AuctionFragment` and `MineFragment`, are getting the same treatment, so I'm matching their vocabulary rather than inventing wrappers.

The click handlers call `start24`, `start44` and `startForResult`. These names say nothing about the source-tag argument they take. Elsewhere, launches that pass a source label go through a `startWithSource`-style helper, so I'm aligning the home screen with that. For the city picker I'm switching to plain `start` with `fromHome`. I still need to check that this doesn't drop a result the fragment was waiting for, because the old name suggested a result-based launch. For the search screen I'm keeping the result semantics and passing request code 10 explicitly.

The `@Override` currently named `onRefreshData` only calls `initStatusBar`. `MineFragment` uses `initImmersionBar` for its matching hook, so the base class probably exposes that name, and I'm renaming this override to match. I need to confirm that `BaseTitleFragment` really declares `initImmersionBar` and see what happens to anything that still expects `onRefreshData`. Otherwise the status bar setup silently stops running, or the annotation breaks the build.

A test should check three things. First, that the fragment registers with the event bus on data init and unregisters on view destruction, with no double registration across view recreation. Second, that the header gets the transparent status bar treatment. Third, that a forced update shows the dialog right away, while a non-forced one still shows the "no update" option.